DrawerHelper.draw colours text through two unclearly named helpers, c_2.R and c_2.l0, from an unrelated glide package. Readers cannot tell what they check or return. Colour handling should read plainly, without that dependency, and keep today's behaviour: apply a valid colour and otherwise leave the paint's default.

Right now draw builds an anti-aliased TextPaint and sets its textSize from text.size. It sets paint.color only when c_2.R(text.color) passes, and then takes the value from c_2.l0(text.color). The names say nothing. Across the project, R plays the role of a "can this string be read as a colour" guard and l0 returns the colour int, which matches Color.parseColor. I want an explicit, well-named check that returns true only when the string is non-null and Color.parseColor does not throw. Then I call Color.parseColor directly. That keeps the existing guard-then-parse shape rather than wrapping everything in a try/catch inline at each call site.

Edge cases are a null colour, an empty string and malformed hex. In each of these the paint should keep its default colour and draw must not throw. The same replacement is needed in ImageProcessingHelper, TemplatePreviewRenderer and elsewhere, so the check should live in one shared place. A test should cover a valid hex string, null and garbage input.